Asking for a translation freezes the app. While the service is being asked, the promised wait text never appears, and the screen only changes once the answer or error arrives. Also, text that is not plain ASCII, such as Russian, does not reach the service correctly. The wait should be visible during the request. Any letter should be sent so that the service gets back the same text, for example "[de] Привет, мир".

Right now, commandAction builds requestUrl and calls fetchTranslation directly on the UI event thread. It then restores the language commands and viewLastCommand, and shows either an alert or outputBox. Because the network wait blocks that thread, the wait state set before the call is never painted. I'll move everything from fetchTranslation through restoring sourceText into a plain Thread started from commandAction, so the handler returns at once. A Thread fits MIDP, and setCurrent and TextBox changes can be made from another thread there. The anonymous class captures s and sourceText, so they have to be final under the old Java rules. I still need to check those declarations. The test should show that pressing a language leaves input current with AppUtil.EMPTY_TEXT while an unanswered service is asked. Once awaited, it should show an "Error: " alert and the original text restored.

encodeUrl loops over Java chars and escapes anything above '~'. A Cyrillic char has a value far above one byte, so the escape it gets is probably not something the service can read. The fix is to encode to UTF-8 first and walk the bytes, masking each with 0xFF so it becomes an unsigned value. Multibyte letters then pass the same '~' test and each byte gets escaped. ASCII bytes are unchanged, so space, '&', '%', '+' and '#' keep their current handling. If a device lacks UTF-8, I fall back to the default getBytes. A test should round-trip "Привет, мир".